Several map and location tests each grant the location permissions themselves and reset the shared location proxy singleton. The setup is duplicated across test classes, and any new test that forgets it inherits a stale location manager from the previous test. The test base should provide this for every test.

Right now VisitJobsTest's addressIconShowsTheStoreAndOwnPositionOnTheMap grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. Before it simulates a network fix, it calls MapLocationProxy.getInstance().stopLocation(). It has to, because the proxy is a process-wide singleton and may still be attached to the LocationManager left by an earlier test. PeisongJobsTest, EquipmentsAndUserCenterTest and LeaderJobsTest repeat the same lines, either in their own @Before or inline. I'd rather not leave it to each test to remember this.

AppTestBase already has a @Before that clears static leftovers such as croutons. So I'll put the stopLocation call and the permission grant there, and delete the per-test copies along with their now-unused Manifest and MapLocationProxy imports. The base's @Before runs before subclass @Before methods, which keeps the ordering right. Granting the permissions to tests that never touch location should be harmless. The existing map tests should still pass unchanged. That shows the base setup covers them.